Calling setUseVREngine(false) on the Cardboard VR service has no effect, because the VR engine is always forced on. Also, when the window detaches, VR isn't properly stopped and the OS still believes the app is in VR. The flag should be honoured, and detaching should end the VR session cleanly.

Right now setUseVREngine in the Cardboard service sets isUseVREngine to true no matter what argument it gets, and then calls setNVRConfig with the Cardboard config. So a caller can never turn the engine off. BrisatoVRServiceGL has the same hardcoded true. The fix is to assign the parameter in both places. The config refresh still runs afterward, so the new value gets picked up.

onDetachWindow currently only logs and destroys the native API when mNativeService is non-zero and brisatoVRServiceGL exists. I want it to first call onDetached, then stop mVRManager through onStop(mContext, this), then tell mBrisatoVROSManger that the package is no longer in VR. The two manager calls each get a null check, because either manager may never have been created. This teardown goes before the native destroy, so the native side is still alive while it runs. I still need to check that onDetached can run safely if it also runs from another path. A test should cover two things: setUseVREngine(false) leaves the flag false, and detaching reports the package as out of VR exactly once.